The start/end markers over the waveform in the audio editor should work with a D-pad as well as with touch. A focused marker should nudge left or right with the arrow keys, moving faster while the key is held, and focusing a marker should be handled the same way however it happens. The seek buttons should keep working with the owner's renamed play-range fields.

Right now the seek-forward listener adds 5000 ms to the player's current position and clamps the result to the owner's playEndMsec before calling seekTo. When nothing is playing, it requests focus on endMarker and calls the owner's markerFocus. I am moving marker behaviour into a marker view that hands touch, focus and arrow keys to a listener interface. The owner is going to implement that interface, so its focus handler becomes onMarkerFocus, and the play bounds get renamed to playEndPos and playStartPos. This listener only has to follow those renames. Its logic stays the same, including the clamp with the strict greater-than comparison.

Calling onMarkerFocus straight after requestFocus may now run the handler twice, because the marker view already reports focus gain. If the marker already has focus, requestFocus probably triggers no callback, so the explicit call is still needed. The back listener needs the same renames. The stale playEndMsec in the comment should probably be updated too. A test should check that forward seek clamps to the end position and that the not-playing branch focuses the end marker.